Images and avatars are loaded from hard-coded addresses that differ from screen to screen, for example in the edit-publication screen, the details screen, the event screens and the list adapters. Image URLs should instead follow the configured API server, so that changing servers or environments updates every image at once and no screen points at a stale host.

In the edit-publication screen, when the incoming imgUrl extra is non-empty, the code builds the image address by putting a literal prefix in front of that path and passing the result to Picasso. Other screens and adapters do the same thing with prefixes that do not even match each other. So image loading ignores whichever server the API client is talking to, and the hosts drift apart. The app already keeps the server address in ApiConfig.baseUrl. I'll derive the prefix from that instead of adding a second image-specific setting that could drift in the same way.

The base URL probably ends with a slash, and the image paths appear to start with one. Appending them directly would give a double slash, so I strip a single trailing slash with replaceAll("/$", "") before concatenating. The empty-string check on imgUrl stays as it is.

The same replacement is needed in the details screen, the event screens and the publication and replies adapters, with the import wherever it is not already there. A test should check that a base URL with or without a trailing slash, followed by a leading-slash path, gives exactly one separator.